The tests cover an invited scorekeeper who accepts a match invitation, but not one who declines it. In the app, the decline happens on the React Native home screen, which hands the "reject" action to the native side. Nothing checks that this action reaches the backend and clears the pending scorekeeper from the match. I want a test that runs that path end to end, from a real invitation to the backend's record. That way a break in the bridge wiring or in the rejection call gets caught.

The existing join test has one player set up a singles match that names another player as scorekeeper. The invited player then joins through JoinMatchActivity. The test checks that the hub opens with from_where 3 and that the backend now lists that player as scorekeeper. Rejection goes down a different path. The home screen, written in React Native, calls the "reject" method on the native CommonBridge module with an empty map. So the module probably acts on whatever invitation InvitationMatchManager currently holds, and nothing exercises that today.

I want to drive rejection through the bridge itself, not by calling the manager directly. Calling the manager would skip the very wiring the screen depends on. The bridge call is reached through ReactTestSupport.bridge(), so the test file needs that import. The WritableNativeMap passed as the argument also needs to resolve, which I still have to check. The setup reuses MatchTestSupport. Ada signs in and her email is kept. Bo signs in and starts a singles match against Cy with Ada as keeper. Before going on, I assert that the backend's pending_scorekeeper is Ada, so the later check cannot pass by accident. Then I sign back in as Ada and fetch invitations.

The main edge case is timing. Because reject carries no match id, it only works once the invitation has loaded. So I wait until InvitationMatchManager's match is non-null and its SId equals the server match id. The rejection is also asynchronous. The test should therefore await, not assert at once, until the backend's pending_scorekeeper becomes null.